The editor's preview ignores texts and stickers. The timeline state can hold them, but nothing draws them over the video, and the main editor screen has no way to add either. I want a text tool and a sticker tool next to music, canvas and transitions. A new item should start at the current play position. Each item should appear over the preview only during its time range. Users should be able to drag items to move them, tap a text to edit it, and long-press a sticker to remove it. Every change must survive undo/redo and draft reloads.

Today the editor fragment observes the state only to update the undo and redo buttons and to schedule a timeline refresh. Its bottom container can swap the home panel for the music or transition panel, and that is all. The timeline already carries `texts` and `stickers` lists. Nothing in this screen reads them, and no view sits over the preview to draw them. I will put an overlay view (`CEditorView`, id `veOverlays`) on top of the surface and add two buttons, `veText` and `veSticker`. I will also keep the overlay's `timeUs` in step inside `showPosition`, so each overlay is shown only while the play position is within its range.

The state stays the source of truth. Whenever the state LiveData emits, after an edit, an undo/redo or a loaded draft, I push its texts and stickers into the view. Clearing and re-adding everything on each emission would be the simplest approach. But the text panel runs `editor.execute` on every keystroke, and drags also write back, so I would rather touch only what differs. I keep a snapshot of what the view was last given, `shownTexts` and `shownStickers`, taken with `toList()` because the state's lists are mutable. I then run `StateListDiffer.applyDiff` against the new lists.

Removals go straight to `removeOverlay(leafKey)`, using the old list's entries. Inserts and changes both go through the same callback, since the view's `addText`/`addSticker` replace by key. Moves are ignored. The view centres a new overlay, which needs its size, so adds are deferred through an `OnLayoutChangeListener` (the text and sticker restore listeners), followed by a `requestLayout()`. One thing still needs a look. The text panel mutates a `TextLayer`'s `text` in place, so the old snapshot may share that object, and I should check how `StateListDiffer` detects a change.

Edits flow back through the listener interfaces. A drag ends in `onTextChanged`/`onStickerChanged`, which apply the bean to the state and save `MOVE_TEXT`/`MOVE_STICKER`. A tap on a text opens the text panel with its leaf key. A long press on a sticker runs a removal action and saves `REMOVE_STICKER`. The Text button adds a `TextLayer` with a fresh key from `timeline.key.append()` and the default string, saves `ADD_TEXT`, and opens its panel. The Sticker button opens the picker. For that, the fragment implements `GroupItemListener`: `onStickerSelected` adds a `StickerState` and saves `ADD_STICKER`, and dismissing the picker pops the back stack.

There are a few edge cases. An overlay's range runs from the play position to the video's duration. If the position is already at or past the end, `overlayEnd` falls back to start plus 3 seconds, so the range is never empty. A null state or timeline yields empty lists, which clears the view. The add handlers return early if there is no timeline yet.

Other pieces have to come along with this. I need the layout ids, a `ve_default_text` string and the new `EditAction` values. I also need a `TAG` on the fragment, and the state-to-bean conversions now producing `TextBean`/`StickerBean` keyed by leaf key with copied element state. Tests should pin down several things. Adding a text or sticker places it at the play position and shows it only within its range. Undo of an add removes the overlay, and redo brings it back. A drag produces exactly one undo step. A long press removes a sticker. The 3-second fallback applies at the video's end.